The dispatch lambda in MultiLambda still refers to our own context key type and to a state-scope type that other code no longer uses. The context-check branch needs to work with kotlin.coroutines.CoroutineContext keys, because the collector's context is now a standard coroutine context. The saver-validation branch needs to receive the saveable holder and read its registry. Until both branches line up with those types, the code won't compile, or it will fail at runtime with a cast error when flows are collected or state is saved.

MultiLambda switches on an index. In the case that checks collector context, it takes an emitted Element, reads its key as a ContextKey, and looks up the matching element in contextHolder.target. For any key other than JobKey.INSTANCE, the element it finds must be the very instance the collector holds, or the count becomes Integer.MIN_VALUE. In case 4 it casts the first argument to StateScope, runs the saver, and checks each non-null item against stateScope.target, which is a StateRegistry.

Those types have moved. The holder's target is probably now a CoroutineContext, so getKey() hands back a CoroutineContext.Key, and get(key) returns a generic element that I have to cast back to Element. The object passed to the saver is a SaveableHolder, and its registry field is named registry. I will change the types and field access in place. I won't add adapter types, because the other callers have probably already moved over, and a bridge layer would keep two parallel type systems alive for no reason.

The rest of the logic stays as it is. The JobKey comparison is still by reference, so JobKey.INSTANCE has to be the CoroutineContext.Key instance that Job elements actually report. I still need to check that. Null items in the saver list are still allowed, and a null registry still skips validation. Tests should check three things: a mismatched non-Job element gives Integer.MIN_VALUE, a matching context passes the count through unchanged, and an unsaveable item throws IllegalArgumentException with the message "item at index i can't be saved: " followed by the item.